The project no longer compiles. The margin `left` on `Margin` and `ParaStyle` now takes a Float, but LayoutCommand still assigns it a whole-number value. Similar mismatches exist in other commands for dimensions, durations and font sizes. Builds must succeed again, and the margin and indent values written must stay the same.

In LayoutCommand, the `value` used for the indent or margin is assigned straight to `marginBuilder.left`. This happens in two places: once on a standalone `Margin` builder, and once through `listStyleBuilder.marginBuilder` on a `ParaStyle`. The protobuf field is now a float, probably because a schema regeneration changed it. Kotlin does not widen numeric types implicitly, so both assignments fail to type-check. The smallest fix is to call `value.toFloat()` at each use site. I keep `value` whole wherever it is computed, because other logic in the command may still depend on it being an integer.

Changing `value`'s type at its source would spread further than these two assignments, so I convert only where the value is written. The other commands have the same kind of break: `Dimension` width and height, `getImageRatio` arguments, `selfAnimate` duration, and portion size. `locks` there also needs `.build()`. A test should check that a given indent produces a margin `left` equal to that number as a float, for both the standalone margin and the list-style margin. It should also check that the list style's level remains `level + 1`.